NullStateHolder's equals method depends on the unclear helper u2.a_2.r to compare its always-null fields. Equality should be expressed with standard library behaviour, so the class no longer needs that helper and is easier to read and maintain. Equality results must stay the same.

NullStateHolder is a singleton whose fields are all false or null, and its equals method says so in a comment: every comparison has null on both sides, so any instance of the type equals this one. After the type check, it returns a chain of five u2.a_2.r(null, null) calls joined with &&. The name u2.a_2.r tells a reader nothing, and its null handling has to be looked up to trust the result. java.util.Objects.equals is the standard null-safe equality and returns true when both arguments are null. Swapping it in keeps the five-term conjunction, so each term is still true and the method still returns true whenever the earlier checks pass.

I am keeping the five comparisons rather than collapsing them into a plain return true. This keeps the one-term-per-field form that probably mirrors the other model classes, and a true return is still ensured. I need to import java.util.Objects and leave the b_2 import alone. Whether u2.a_2 is still used elsewhere needs a look before anyone thinks about removing it. A test should check that two separate instances compare equal, and that the result does not change.